The parser fails on input that arrives in small pieces, as from a slow stream or network socket. The prolog handling looks ahead by reading the internal buffer directly. It never asks the reader for more data, and in one place it reads past the current slot without a bounds check. With a reader that returns one character per read, the XML header and any following processing instructions are misread. Parsing should give the same result however the reader splits the input.

Three places in the prolog code look ahead by reading mBuffer directly. The check for '?' after the first '<' reads mBuffer[mBufferPos]. eatWhiteSpaceIfExists does the same for each character it inspects. ignoreHeader's loop condition reads mBuffer[mBufferPos + 1] to decide whether another "<?" follows. All three assume the next characters already sit in the buffer. With a slow reader that is not true, so they see stale or unfilled slots and may index past the data read so far. A bounds check alone would not help: treating end-of-buffer as "not '?'" just misparses instead of crashing. What is missing is a lookahead that refills.

So I'll add a peekChar that calls getChar, which already handles refilling, and then backs it out. It decrements mBufferPos and mCol, and mLine too when the character was '\n', so that positions in error messages stay right. I should confirm that after a refill, getChar leaves the character it returned at mBufferPos - 1; decrementing is only valid if it does. The one-past lookahead in ignoreHeader cannot be done with a single-character peek. Instead I consume the '<' and then peek. If '?' does not follow, that '<' belongs to the root, a comment or a DOCTYPE, so I leave it consumed and set mState to ST_LT. For that to work, the assignment mState = ST_GT in the header path has to happen before ignoreHeader, not after it. The comment in the caller must then say that ST_LT means the '<' is already consumed, whether or not a header was present. The comment/DOCTYPE skipping step that runs next probably already copes with ST_LT, but I'll check it.

The test should wrap the reader so each read returns at most one character. It should then parse a document with a header and an attribute holding escaped characters, and assert the decoded attribute value.